Nothing today checks that binding WeChat to an account really ties the two together. A user who signs in by phone and binds WeChat should see the WeChat name on the binding screen. After logging out, signing in with WeChat should land them in that same account, not a new one. We want a job test that holds this end to end.

The account job tests already cover phone login, and logging out and back in by device. Nothing follows a WeChat binding through to a later WeChat login. The test harness can now install apps on the Robolectric phone, and `install` also gives the device an ANDROID_ID, which the sign-in services probably derive the WeChat identity from. So a bind and a later login on the same phone should resolve to one WeChat account. The sibling login test relies on the same thing when it checks that repeated WeChat logins give the same user id. I add a case to the account tests. It logs in by phone as 13800000023, installs com.tencent.mm, and opens `BindUserAccountAcitivty`. It waits for the "微信 | 去绑定" row, taps "去绑定", and waits for "已绑定微信名称:WEIXIN用户".

Then it clears the login info and opens `VCodeLoginActivity`. It ticks `ivCheck` for consent, taps "微信登录", and waits for the activity to finish. The test pins two things: the binding screen shows "已绑定微信名称:WEIXIN用户", and the stored user id equals the phone account's id. That proves the binding routes the WeChat login to the bound account. The waits matter because both screens update asynchronously.